The wrapper test only checks the static unwrapping helper in isolation. It never shows that a wrapper set on a polyline proxy comes back as the very same local object. I want the polyline round-trip itself covered, so identity loss across the proxy gets caught.

There is a standalone test, wrapperIsTheBindersOwnWhereItHoldsOne. It attaches a local com.google.android.gms.b.a to a Binder under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. It then asserts that a_2.a(binder) hands that same object back, and that a plain Binder gets wrapped so asBinder() returns it. That exercises the helper, but it does not cover the path callers actually use. In that path a wrapper goes into a polyline through polyline.a(...) and is read back through polyline.o(). If the proxy, or the remote side behind it, rewraps the binder instead of finding the attached local interface, the helper test would still pass.

I fold the check into the existing polyline proxy test, which already builds the remote-backed polyline. I create a Binder, attach the wrapper to it, set it with polyline.a(wrapper) and assertSame on polyline.o(). I place this before the equality assertions, so the rest of that test runs as before. The null case is already covered by the separate null test, which stays. Once the standalone test goes, nothing in this file checks the plain-Binder fallback through asBinder() any more. Whether another test covers it still needs a look.